In Switcher2, a value can be dropped when every downstream gate has refused it but the global block manager then declines to block its request id. The value is neither rejected nor re-sent. There is also a duplicate link notification on the first request. Values should always end up either delivered or rejected, and each link should be announced once.

In the up-sending path there is a per-value abortCounter and a finalFlag. When a gate fails, the code either tries the next gate or, once finalFlag is set, asks blockMgrGlobal.block(blockId). Only when that returns true is the value rejected. When it returns false, probably because an unblock has just arrived, nothing happens, so the value is lost. I want to retry with sendUp(value) in that case. Separately, when recursing into sendUp with the next gate, the counter is not decremented, so the abort accounting drifts. I'll decrement abortCounter before that recursive call.

In the unblock path, the first-request branch fires onLink with fGate and then also calls sup.onLink(fGate.link). That probably announces the link twice, so I'll drop the onLink.fire call and keep the supplier-level notification. I should check whether any listener relies on the fired event.

Tests should cover three things. First, a block that races with an unblock still leads to delivery. Second, exhausting every gate still rejects the value. Third, a first request raises exactly one link notification.